Several click handlers build an Intent aimed at a named Activity and then do nothing with it: it is never started, so nothing navigates anywhere. This dead code makes readers think navigation happens. Remove these unused intents so the handlers show only what they actually do.

In EwmbsgaxgnxithgtActivity, two click-handler blocks create an Intent and call setClassName with the package name and a fully qualified Activity class. One is secondIntent, next to the rotation animation. The other is intent, just before the ScheduledExecutorService is scheduled. Neither one is passed to startActivity or used afterward, so they have no effect at runtime. The same unused pattern appears in many other activities, including GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity and MediaControlActivity. I will remove it from all of them together so no copies are left.

I am deleting these intents rather than wiring them up with startActivity. Starting them would change behaviour by adding navigation that no one asked for, and I cannot tell whether those target activities are still registered. After the deletion, Intent may no longer be used in some of these files, so the import needs a look to avoid unused-import warnings. I also need to confirm the animations and executors near each deleted block still read correctly. Behaviour should not change, so compiling is the main check.